In the recommendation view, tapping an item whose wskus list exists but is empty causes a crash, because the code takes the first entry of that list. Such items should be handled like items with no wskus at all: show the sold-out toast and open nothing.

In the click handler, the code builds an Intent for GoodsDetailActivity. It then checks whether skuList.get(position).getWskus() is null. If it is, the handler shows the search_sold_out toast. If not, it reads getWskus().get(0) to get the sku id and the product id. A list that is non-null but empty gets past the null check, and get(0) then throws, most likely an IndexOutOfBoundsException. So an empty list from the data source crashes the screen instead of showing the item as sold out.

The fix is to widen the sold-out condition so it covers null or isEmpty(), joined with a short-circuit OR so isEmpty() never runs on a null list. The comment should be updated to match. I am not adding a size check further down, because that would split the sold-out logic into two places. A test should cover three cases: null wskus shows the toast, an empty list shows the toast without crashing, and a one-entry list still passes its sku id into the intent.